The timeline tests do not check what happens when the back end refuses a term change. Anna Nowak's laryngologist visit is less than a day away, and asking to change its term should open the rescheduling modal with the "not available" title and the back end's own refusal reason. A test should pin this down so that a regression in surfacing the server's message is caught.

TimelineTest drives MainActivity against the stubs back end through Screens helpers. It already opens the timeline, clicks items and waits on navigation, but every case so far uses jan.kowalski and a happy path. In the stubs, "Wizyta u laryngologa" for anna.nowak is probably set up close enough in time that a term change is refused with the message "The term can no longer be changed." That still needs a check against the stub data. The app should show that text inside an LxModalDialogBaseConfigFragment whose title is the visits__rescheduling_of_this_visit_is_not_availabl string.

I'm adding a test rather than changing app code. It signs in as anna.nowak, opens the timeline on that visit and clicks the change_term button within that item. Because the dialog appears after an asynchronous call, a single check right after the click would be flaky. So I use MainSession.waitFor until the dialog exists and its view contains the title, then assert on the reason text. Checking the title first makes sure the right modal is showing. Asserting on the server's exact wording, not a generic string resource, is what proves the back end's reason reaches the user. The test needs an import of LxModalDialogBaseConfigFragment, and I'll confirm assertNotNull is already imported alongside assertEquals.